The NHK Easy News base address and the disaster-list JSON address are written out as literal strings in the list activity. The same addresses, and others like them, are repeated across several activities, the network layer and utilities. If the site's address changes, every copy has to be found and edited by hand. These addresses should be defined once and shared.

In NewListListActivity, onCreate loads the site root into the hidden NHKWebView, which NHKWebClient parses to build the menu. It then starts an AsyncWeb with type 3 to fetch the disaster-list JSON, and both URLs are inline literals. Other classes repeat the same root. DisasterActivity appends a relative link to it, the Retrofit builder uses it as baseUrl, and the detail-page format string appears in Util.getDetailUrl and twice in NewsDetailActivity. Video and audio stream formats, the screen code 2 passed to NHKWebClient and its default of 1, and the AsyncWeb type codes are also bare values. The fix is one shared constants class that every caller reads.

The values must stay exactly the same. The root needs its trailing slash, because DisasterActivity concatenates onto it and Retrofit resolves relative paths against it. The detail format must keep two %s placeholders filled with the same id. In this file I only swap the two URLs for shared names. The AsyncWeb type 3 here stays as it is for now. It is worth checking how the callback handles type 3, since NewsDetailFragment also passes 3 for the top list. A test should check that the constants produce the old strings byte for byte.